Feature-flag keys such as PICKUP_MAP_SEARCH and USER_REVIEW_ON_TOP are currently referenced from the general PreferenceDefinitions holder, next to ordinary preference keys. Flag lookups like the pickup-map check in search results should come from a dedicated feature-flag home. That makes flags easy to find and audit, and keeps them apart from plain preferences. Behaviour must not change.

Right now SearchResultsBuilder decides showPickupMap by calling featureFlags.getBoolean(PreferenceDefinitions.PICKUP_MAP_SEARCH) and requiring the order type to be FulfillmentType.PICKUP. The comment notes that without both conditions every cardPosition is -1. The only problem is where the key lives. PICKUP_MAP_SEARCH is a flag, yet it sits in PreferenceDefinitions, and ReviewItemsMapper does the same with USER_REVIEW_ON_TOP. I'm moving the flag keys into a FeatureFlag type under preferences.flags and pointing callers at it. I could just comment or regroup the constants inside PreferenceDefinitions, but that keeps flags and preferences mixed.

In this file the edit is the import swap and the constant reference. The && with the PICKUP check stays the same. The other callers have to move at the same time, and I still need to check that FlagResolver.getBoolean accepts the new type and maps it to the same underlying key. If it doesn't, stored or remote values would silently read as defaults. A test should pin that the flag on plus a pickup order shows the map, and that the flag off or a non-pickup order does not.